The bottom navigation ignores any tab configuration that is available beyond the locally stored copy. It also crashes when neither that copy nor the bundled bottom_tabs.json asset can be loaded. It should use the full configuration source and, when no configuration is found, degrade gracefully instead of throwing.

Right now the setup in CPBottomNavigationView reads its config from getLocalBottomTabsConfiguration(). If that returns null, it retries with the bundled bottom_tabs.json through JsonUtil.fromJsonAssets. It then reads bottomNavigationConfig.tabs with no check, so a failed asset load ends in a NullPointerException. I'll switch the lookup to getBottomTabsConfiguration(), which is probably the general accessor that may prefer a remote or cached config over the local one. I still need to confirm what it returns and whether it can return null. I'll keep the asset fallback as the second try.

For the null case, I'll make tabJsonBeans null when the config itself is null. This is better than throwing early or building an empty list, because it lets the existing flow decide. That makes the code after it the real concern. I need to confirm that the size check and the tab iteration handle a null list, and guard them if they don't. A test should stub both sources to return null and assert that no exception is thrown. A second test should check that a config from getBottomTabsConfiguration() is used when one is present.